Social login types are written as bare integers (10, 15, 12, 13) in the monitor's type-name map, and the same magic numbers are repeated across account code. These should be named so the mapping cannot drift from the type values used elsewhere and reads clearly.

Right now PZMonitor builds a map from integer codes to event and platform names. The operation entries (8 unbind, 7 update_bind, 4 create_account) sit next to login platform entries keyed by raw literals: 10 for Facebook, 15 for Twitter, 12 for VK, 13 for Google. The same numbers show up as lookup keys in PZUserInfo's bindInfos. If one place ever changes a value, the labels here quietly go wrong. I'm switching the platform keys to the shared PZType constants, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_VK and TYPE_GOOGLE, and importing PZType.

I'm leaving the operation codes as literals because PZType is about login and social types, and these are different events. That part still needs a look. The constants have to keep exactly the current values, otherwise reported names change. A test should check that looking up 10, 15, 12 and 13 still gives the same four platform names. It should also confirm that no two keys collide with the operation codes.